Nothing guards what happens when an AI watch face transfer is cancelled and the user then sends a face from the face screen. That face's progress and result must go to the face screen's listener, not to the screen that started the cancelled AI transfer.

SyncCustomDial keeps one alert listener and a run flag. sendAiDialBmp starts a multi-image transfer, and setRun(false) cancels it. Callbacks go through the main looper, which is why the tests idle it with ShadowLooper. The test setup probably registers a listener that collects into `results`; the earlier test expects that list to hold a single false after a failure. A cancelled AI transfer could leave stale state behind, such as a pending callback, the run flag still false, or the old listener's reference. Any of these could misroute or swallow the next transfer's reports.

This change touches only the test file, so I am pinning the behaviour rather than changing it. The test cancels an AI send with two bitmaps and idles the looper. It then registers a fresh listener, as the face screen would, and sends one bitmap with sendBmp. The fresh listener must see progress 100, and `results` must stay empty, so nothing leaks to the AI screen's listener.